The PlayerBuilder constructor is hard to read. Its locals have misleading names like mediaSourceFactory, mediaSourceFactory2 and indexedProvider that say nothing about which field each one fills. It also reads MediaTimeUtil.version into a local that is never used, so MediaTimeUtil keeps a Build dependency it doesn't need. Please make the constructor clearer without changing what the builder ends up holding.

Right now the constructor builds four ContextSupplier instances (with indices 1, 2, 5 and 7) and one IndexedProvider(2). It holds them in locals named mediaSourceFactory through mediaSourceFactory4 plus indexedProvider, then assigns them to primaryFactory, primaryDelegate, secondaryFactory, secondaryDelegate and tertiaryFactory. Those names hide the mapping, and "mediaSourceFactory" is probably wrong for at least the delegates. I'll rename each local after the field it feeds, keep the construction arguments and order exactly as they are, and keep the null check via context.getClass() ahead of the field assignments.

The `int version = MediaTimeUtil.version` line does nothing. Its value is never read, so I'll drop it. Once it's gone, nothing here uses the static field. I'll remove it from MediaTimeUtil along with the android.os.Build import, but other references to MediaTimeUtil.version still need a search first. Looper selection, bandwidthMeterPolicy and releaseTimeoutMs stay as they are.

This is a pure refactor, so a test should check that a new PlayerBuilder holds the same field values as before. That means each factory comes from the same supplier index, and the looper falls back to the main looper when the calling thread has none.